The bottom sheet `Content` composable types its `sheetContent` parameter and its resolved local `insets` as the opaque `Sd.e_2`. Sibling code in the same package, such as `SheetContentLambda`, and other components pass and store these two-argument lambdas. The parameter should instead be typed as the standard Kotlin two-argument function type, so that callers, restart lambdas and `Content` agree on one clear, readable type.

Today `Content` takes `sheetContent` as `Sd.e_2`, and the local `insets` it computes carries the same type. What `Sd.e_2` is stays unclear from its name. It is used like the two-argument composable lambda shape (value plus composer), and `SheetContentLambda` stores the resolved value in `$sheetContent` and passes it back into `Content`. The same shape turns up in `PagerIndicatorKt`, `ChipLambda`, `CustomContent`, `ChatComposables` and `CommentComposables`. So I'll change the parameter and the `insets` local to `kotlin.jvm.functions.Function2` and add the import.

The main risk is JVM descriptors. Changing a parameter type changes the method signature, so every caller of `Content` has to agree. That includes the restart lambda, whose constructor and field take the same type, or it will fail to link at runtime. The sibling files are moving to `Function2` together for that reason. The remaining callers of `Content` still need a look.

The dirty-bit logic and the `0x12492493` skip check are independent of the type and must not change. A test should build a sheet through `Content`, force recomposition through the restart path, and check that the default insets lambda is still used when defaulted.